Image loading is fragile. The image caches in the loaders are shared between background loading tasks and the UI, so they can be touched from several threads at once. Cached entries whose images are gone can leave views on the placeholder image. The cache should hold up under concurrent access, so thumbnails load reliably instead of breaking intermittently.

SdCardImageLoader keeps its cache as a plain HashMap of names to SoftReference<Drawable>, created in both constructors. Loading runs through AsyncTask, and the class imports it. That means the map is probably read on the UI thread and written from worker threads, and a HashMap gives no guarantees under that kind of concurrent use. AsyncImageLoader has the same field and needs the same fix. I'll change the field type to the Map interface and build it as a ConcurrentHashMap in both constructors. I don't want to wrap every access in synchronized blocks, because that means auditing each call site.

One edge case: ConcurrentHashMap rejects null keys and null values. Any put or get that could pass a null name will now throw, and I still need to check the callers for that. Separately, a cached SoftReference can hold null, either because the collector cleared it or because a first load failed. The AsyncGetImg path needs to treat that as a cache miss. A test should seed a cache with such empty references and check that the images still load from the card or the server at their real widths.